On the car return screen, tapping the return time row does not open a time picker. It calls the car submission action, so the user cannot choose when the car was returned and may submit by accident. The fix needed is for tapping that row to let the user pick a return time, which is then stored on the selected vehicle. Similar date rows on the car add and insurance update screens have the same problem.

In ActivityCompCarReturnAddBindingImpl, returnTimeGroup gets returnTimeClickListener, which is the id 1 stub. In _internalCallbackOnClick, case 1 reads mViewModel and, if it is not null, calls CompCarViewModel.submitCarAction with the clicked view. So tapping the return time row runs the submit flow instead of picking a time. The comment above the listener says the same thing, so it has to be corrected too. vehicleStatusGroup goes through the id 2 stub to showCarConditionPopup and I leave that alone.

I would rather give the view model a dedicated pickReturnTime(View) than reuse a general date picker keyed on the view's tag. The return time is a different field, on selectedVehicle rather than vehicleData, and it probably needs the hour and minute as well. Only case 1 and its comment change. The null check on the view model stays, so a click with no view model set is still dropped. A test should check that tapping returnTimeGroup calls pickReturnTime and never submitCarAction. The add and insurance binding classes need the same rewiring to showDatePicker.